In the tag strip of the specific-emoticons screen, picking a tag other than the first one does not stick. When rows get rebound, for example when the strip scrolls or the data is refreshed, tag 0 comes back highlighted and the chosen tag loses its highlight. The tag the user chose should stay highlighted through any rebind.

Today, onBindViewHolder in TagDataAdapter decides selection from the position alone. Row 0 is bound selected with white text and becomes compatButtonTag, and every other row is reset to unselected black. The activity's click handler highlights the tapped button by hand, but the adapter never learns which position was chosen. So any rebind puts the highlight back on row 0 and clears it from the real choice. compatButtonTag is also static, which shares state across adapter instances. The tests have to null it by hand after the cases that open the specific-emoticons screen.

I'll give the adapter an instance field, selectedPosition, starting at 0, and compare the bound position against it. I'll also make compatButtonTag a per-instance field. The activity sets selectedPosition in onItemClick and puts it back to 0 before setData when a new page of tags arrives. I'd rather keep the existing button-swap logic than call notifyDataSetChanged on every tap. References to TagDataAdapter.compatButtonTag must switch to the instance, and the test's manual reset goes away. A test should tap a non-first tag, call notifyDataSetChanged, and check that the chosen tag is still selected while row 0 is not.